When a user taps a service module under 我的 → 我的服务 whose ReMark is a route path, such as 读报, the page that opens lacks the module's name as its title. Web-page modules already show their name. Route-opened pages should show it too, so the tile and the screen's toolbar match.

Today modulesItem in ModulesNavigation first lets the callback intercept. If the callback doesn't, it checks the ReMark. A target starting with "/" goes straight to ARouter with nothing attached. Any other non-empty target goes through web() together with model.getModuleName(). So only the web branch carries the name. Route destinations like the news list have no title to show, even though the module name is right there on the model.

The simplest fix is to attach the module name as a "title" string extra on the ARouter postcard before navigating. That mirrors what web() already receives. I should check that the target activities actually read a "title" extra and put it on the toolbar. NewsListActivity probably needs a look. Routes that ignore the extra are unaffected. A null module name would just pass a null string.

The Robolectric test should tap the 读报 tile and assert that the toolbar title reads 读报. It should also tap 网络投票 and check that the web page still opens with its title and loads its URL.